The push receiver stores incoming notifications in per-user history lists: activity, normal messages, invites and follows. Every one of these branches calls the list it reads and writes back `list1`, which says nothing about what it holds. In the `fromFollow` branch, two different lists even share that name, one after the other. That makes the handler harder to read and review than it needs to be. I'd like the local variables named for what they are, as part of a broader cleanup of meaningless names across the app. Stored data, keys and broadcasts must behave exactly as they do now.

The receiver follows one pattern in several places. It reads a list from `PreferenceHelper.getList` under a per-user key: "pushActivity", "pushmsg", "pushInvite" or "pushfollow" joined with `LoginKeyUtil.getBizUserId()`. It builds a `JSONObject` with alert, time, title and the raw extra as "newid", appends the object's string form to the list, and writes the list back with `setList`. Then it sends a broadcast with a branch-specific action such as "com.ellalin.refersh.msg" or "com.ellalin.push.follow". In every branch the list is called `list1`, a name that only hints at a sequence and says nothing about its content.

The problem is purely readability. The name tells a reader nothing about the data. In the `fromFollow` block it is actively confusing. An inner `if` declares `list1` for the "pushmsg" history, and right after that block closes, a second `list1` is declared for the "pushfollow" history. Someone skimming could easily think these are the same list. I'm renaming every one of these locals to `history`, because each one is a stored history of pushes for one category. That fits the existing comment, which already calls these "History lists".

The code clearly invites another approach. The read-build-append-write-broadcast block is copied six times, and pulling it into one helper is tempting. I'm not doing that here. This pass is a behaviour-neutral naming sweep, like the renames going in elsewhere: `atAuthor` in the list adapter, and `serviceType`, `tabName` and `tabType` in the fragments. Folding the duplication together would change control flow and deserves its own review. I'm also leaving `js` and the `intent1` and `intent2` names alone, so the change stays focused on the one misleading name.

The point that needs care is scoping. Java rejects a local that shadows another local still in scope. Every block in this file declares its own variable. In the `fromFollow` case, the inner `history` lives only inside the `if ("0".equals(...))` block. That block ends before the outer `history` is declared, so the two never overlap, just as the two `list1` variables didn't. I still need to confirm that the enclosing method doesn't already declare something called `history` at an outer level. If it does, this won't compile and I'd pick a more specific name. Each rename also has to cover all three uses in its block, the declaration, the `add` and the `setList`, or a stale `list1` will break the build.

Nothing outside these blocks can refer to these locals, so no other code needs to change for this file. The preference keys, the JSON field names and the broadcast actions stay exactly as they are. That matters because the screens reading these histories depend on those strings. The existing behaviour of storing `QUESTION_INVITE` regardless of `msgType` also stays the same. So does the "pushmsg" write from the `fromFollow` == "0" path.

Compilation is the main guard for a rename like this. If there is a way to exercise the receiver, a test should check the result for each branch. After a message of a given type and subtype arrives, the matching per-user key should hold exactly one more entry, that entry should parse as JSON with alert, time, title and newid, and the expected broadcast action should be sent. A `fromFollow` of "0" should append to both the "pushmsg" and "pushfollow" lists.